The base fragment's toolbar-title and read-only-mode helpers are being renamed, and this settings fragment still calls them by their old names, so it will no longer compile against the renamed base class. It should use the new names and behave exactly as it does today.

`updateMenuVisibility` sets the "Settings" title through `setToolbarTitle` with `false` as the second argument. The view setup attaches the switch listener only when `isReadOnlyMode()` is false. The base class will offer these under different names: `applyToolbar` for the toolbar call, and `isAccessBlocked` for the access check. Other fragments, such as `AddTicketFragment` and `TipListFragment`, are moving their toolbar calls across in the same way. I only repoint the calls. I keep the title string, the boolean argument and the negated condition exactly as they are, so that restoring saved state still happens before the listener is attached. I am not adding a compatibility alias in the base class, because that would leave two names for one behaviour.

The comment there still says "read-only mode", which still describes the condition well enough. I should confirm that `isAccessBlocked` returns the same value `isReadOnlyMode` did; if its sense were inverted, the listener would be attached in exactly the wrong cases. A test should pin two things. First, the toolbar still reads "Settings". Second, when access is blocked the switch has no listener and keeps its layout state, and otherwise toggling it writes the preference.